When the app goes offline after a couple of pages of "my groups" have loaded, a group search that fails must leave the list as it is. It should not show some other page or wipe or change the eleven groups already on screen. The same should hold for other paged lists and detail pages. The user should never see content that does not match what they asked for.

The "my groups" screen in GroupActivity pages its list through a SmartRefreshLayout and also takes a search term in et_search. With eleven groups for Ann, page one shows ten, and loading more brings the count to eleven. What I need to make sure of is what happens when a search for "Team 5" goes out while the server is down. A failed request should not swap in a stale or unrelated page, and it should not mix results from the old paging state with the new query. Where the callback path reports an "onFailed" log, it should give up quietly and leave the adapter untouched.

The test should pin this down directly. Load both pages, set server.down, type the search, then wait until an "onFailed" log shows up or the count moves off eleven, and assert that it is still eleven. Waiting on the log tag, and not on a fixed delay, keeps the test from racing. I'll need ShadowLog imported. Matching tests for the teacher hall, the children hall and the grow-up stage detail cover the same failure across the other screens.